The ad cache manager is hard to read and maintain because the types and calls it uses have meaningless names. An ad is a `PayPhonesComplete_2`, the "is it still usable" check is `LookSymbolsSpeaking`, showing is `HoverForeverOutstanding`, and the SDK-enabled check and cache writes go through similarly unclear helpers. The neighbouring ad managers and the AdMob interstitial wrapper are moving to descriptive names for the ad bean, its show, load-check and priority methods, the cache helpers and the listener interfaces. This class has to follow so the module still builds. Its caching, expiry, ordering and show behaviour must not change.

This class is a single cache of ready ads. `addAd` creates the list lazily, then trims it once it holds more than six entries. At that point, if the last cached ad's priority is higher than the newcomer's, the new ad is dropped. Otherwise everything from index 5 on is removed. `hasAvailableAd`-style scanning drops entries that fail the loaded check, up to the first one that passes. `pollAvailableAd` removes every entry it visits, the returned one included, so an ad is handed out only once. `showAd` wraps the caller's listener and, in one callback, records the current time under a cache key built from the ad platform, even when the caller's listener is null.

Nothing there is wrong in behaviour. The problem is that the names the class relies on say nothing. `PayPhonesComplete_2` is the ad bean, and `CyclePartialPotential()` is its priority. `LookSymbolsSpeaking(context)` asks whether the ad is still loaded, and `HoverForeverOutstanding` shows it. `ChatCompanyObscured_2.AuditDemandTerminate()` is the SDK-enabled gate, and `CyclePartialPotential_2`/`MelleRix_2` are the cache store and key builder. Elsewhere, `BaseAdManager`, `ScheduledAdManager` and `AdmobInterstitialAd` are being switched to `AdBean`, `getPriority`, `isLoaded`, `show`, `AdSdkHelper.isEnabled`, `CacheFacade.put` and `CacheKeys.join`/`CacheKeys.adPrefix`. Once the bean and helpers are renamed, this file will not compile unless it moves too.

One part needs care: the listener. Today `showAd` takes the nested `PodRatingsDiagnostics.ChatCompanyObscured_2`, while a root-package `ChatCompanyObscured_2` is the SDK gate. In the new layout the gate becomes `AdSdkHelper` and the listener lives in the listener package as `ChatCompanyObscured_2`. So I import `com.telsavio.telsavio.listener.ChatCompanyObscured_2` and drop the nested qualifier. That name collision is easy to get backwards. The callback method `TalriNo` keeps its name, since the interface itself is not being renamed here, and the anonymous class must still override it exactly.

I considered keeping the old names and adding thin aliases or deprecated forwarding methods on the bean. That would leave two vocabularies for the same concepts and invite new code to pick the wrong one. The other managers are doing a straight rename, so a straight rename here keeps everything consistent. The comments that mention `LookSymbolsSpeaking` get updated to `isLoaded` so they still match the code.

Every substitution has to be one-for-one, with no logic touched. The priority comparison keeps its strict `>` and the same operands. The `subList(5, ads.size())` trim stays as is. The pattern of removing entries inside the `synchronized (ads)` blocks stays as is. Both guards in `pollAvailableAd` and `showAd` still return early when the SDK is disabled. The timestamp write must build its key the same way it does now, prefix plus platform, so previously stored timestamps are still found. That depends on `CacheKeys.adPrefix` and `CacheKeys.join` keeping the old prefix value and join format, which I still need to confirm. Callers of `addAd` and `showAd` in other files will need their argument types updated, which probably falls out of the same rename.

A test should pin down the unchanged behaviour under the new names:
- Adding an eighth ad whose priority is lower than the tail's is rejected; otherwise the tail from index 5 is cut.
- Polling removes unloaded ads ahead of the first loaded one and removes the returned ad as well.
- With the SDK disabled, `showAd` does nothing.
- The show callback stores a timestamp under the platform-specific key even with a null listener.